The preview launcher still creates its invisible router fragments through `PreviewRouter.newInstance()` and `PreviewRouterV4.newInstance()`. The router classes now expose `create()` as their factory, so the launcher no longer matches them and the module may not compile. It needs to follow the routers' current factory so that launching previews keeps working.

`PreviewLauncher` has two lookup-or-create helpers. `getOrCreateRouter` serves a plain `Activity` through `fragmentManager`. `getOrCreateRouterV4` serves a `FragmentActivity` through `supportFragmentManager`. Each one looks up an existing router fragment and, if none is found, builds a new one, adds it under `TAG`, and commits. The V4 path commits with `commitAllowingStateLoss` and then calls `executePendingTransactions`. The only broken part is the construction call, because the router classes now use `create()` as their factory. I'll switch both call sites to `create()` and leave the find, add and commit logic as it is, so the reuse-by-tag behaviour stays the same.

I still need to check that both `PreviewRouter` and `PreviewRouterV4` really expose `create()` on their companions, and search the project for any other callers of the old `newInstance()`. A test should confirm that a second launch on the same activity reuses the fragment found under `TAG` rather than adding a duplicate, on both the framework and support paths.